When a new user picks a profile picture during sign-up, the upload kicks off as soon as the account is created. On the email path the login that yields the session token has not happened yet, so the upload can go out without the token. The picture should upload only once the user is actually signed in.

The account-creation callback stores the user with setUserFromJson and then, if imageFile is set, immediately calls ImageSaveService.uploadProfileImage. After that it branches. With a facebookObjectId it goes straight to startNextActivity. Without one, the comment says a login with the new credentials follows, so the session token is probably stored only after that login returns. The upload therefore races ahead of the token on the email path. That is the failure.

Both paths end in startNextActivity, and at that point the token should be in place. So I'll move the imageFile check and the upload call into the top of startNextActivity, before the LoginEvent is posted, and drop it from the callback. I could instead add the call to the login success handler. But then the Facebook path would need its own call, and one spot covers both. I'll update both doc comments to match. I still need to confirm that the login handler stores the token before it calls startNextActivity. A test should check that the upload happens only after the token is set, and that it happens on both paths.